In the cookie code of JNIDomain, the Cookie class has a boolean field named iLocal. The "i" prefix is the one the class uses for numeric fields such as iExpire, so the name suggests a number. That misleads anyone reading the code, including the test that decides which cookies go into the outgoing cookie string. The field should be renamed to follow the boolean naming convention, with no change to cookie storage, serialization or selection.

The Cookie inner class names its fields by type. sKey and sVal are strings and iExpire is a long, but the local flag is a boolean that still carries the "i" prefix. The flag is set in the setter path for both new and existing cookies. It is also read when building the cookie string, where a cookie is included only if its value is non-empty, its expiry is zero or later than the current time, and it is not local. The read and write routines use it too, and an empty key marks an entry with no value, which forces the flag to true. Renaming it to bLocal fixes the mismatch. I prefer this to changing the type or adding a wrapper, because the semantics are already right and only the name is wrong.

The rename has to reach every place the field appears: the declaration, both assignments in the setter, the filter condition, the empty-key branch, and the readBoolean and writeBoolean calls. The wire format stays exactly the same, since the field order and the boolean read and write calls are unchanged, so cookies already saved still load. The field is public, so other classes in the project might reference it, and that still needs a check. A test should round-trip a cookie, including an empty-key entry, and confirm that local cookies are still left out of the built string.